Before each request starts, the view models cancel the earlier request for the same key. They do this by first copying the stored subscription into a throwaway local variable, which clutters the code and needs an extra import. Tidy these spots into a direct call that is just as easy to read, and keep the behaviour exactly as it is.

In WebViewVM, the stat-time report first reads subscriptionMap["community/appstat/time"] into a nullable Disposable local named s. It then passes s to RxUtils.instance.dispose. The local is used only once, so its only role is to carry a type annotation, and that annotation is the only reason the io.reactivex.disposables.Disposable import exists. TopicSearchVM does the same thing with val d before RxUtils.dispose, for the "community/praise" and "community/searchCommunityComment" keys. I will pass the map lookup straight into the dispose call and delete the locals. In WebViewVM I will also drop the import, which then has no use, though I should confirm nothing else in that file refers to Disposable.

The behaviour stays exactly the same. The map lookup still returns null when no subscription is stored under the key, and dispose receives that same nullable value. Some files call RxUtils.instance and others call RxUtils directly. I am leaving that difference alone, because unifying it belongs to a separate change. No new test is needed. It is enough to confirm that the files compile and that a second request under the same key still cancels the first.